The theme colour holder classes under library package names also carry unrelated one-line wrappers around androidx helpers, such as text metrics params for a TextView. The wrappers obscure what the callers actually do. They should go, so each holder only holds its colour values and callers use the library calls directly.

Right now d_2 holds the background and surface colours written by ThemeUtils.applyThemeColors, plus a static h(TextView) that just returns TextViewCompat.getTextMetricsParams. Its name clashes with the int field h, and its only caller I know of is TaskRunnable's private constructor. I'll have that constructor call TextViewCompat.getTextMetricsParams itself and drop the wrapper here along with the TextView, PrecomputedTextCompat and TextViewCompat imports. I'll also trim the class comment to say only what the class holds.

The same cleanup applies to w1.b, which wraps CloseableKt.closeFinally. It also applies to c.m for WindowCompat.setDecorFitsSystemWindows and c.i for MimeTypeFilter. TaskRunnable's u1.p rounding becomes roundToInt. I'll keep j, the font mapping helper, because unreachable code still compiles against it. The callers of the other removed helpers still need checking. There is no behaviour change, so a build, plus checking that the text view's precomputed params and the progress values are the same, is enough.